When a meta-policy method's return value has a first subexpression that is not a string constant, LinearAnalyzer fails with a raw ClassCastException instead of reporting an invalid meta policy. Callers expect policy problems to come out as PolicyAnalysisException, naming the class and method. A non-string first value should be reported that way, in both places where meta policies are parsed.

In two places LinearAnalyzer pulls the subexpressions of the return value rv. It rejects an empty iterator and an iterator with more than one element, each time with a PolicyAnalysisException that reads className + "->" + methodName + ": invalid meta policy." Between those two checks it casts it.next() straight to StringConstant. A comment in the first spot even admits that a non-string value throws ClassCastException, which nothing here catches. So a badly shaped meta policy gets through as an unrelated runtime error, while the neighbouring shape errors get the proper message.

I'll read the next element into an Object, check it with instanceof StringConstant, throw the same PolicyAnalysisException with the same message if the check fails, and only then cast. Catching ClassCastException around the cast would also work, but it could hide other cast failures, and it is less direct than the explicit guard that the nearby checks already use. Both copies need the change, and the outdated comment goes. The later (String) answer.evaluate() stays as it is. Tests should feed each path a meta policy whose single return value is a non-string constant and expect a PolicyAnalysisException with the "invalid meta policy." message, not a ClassCastException.